The update-profile screen saves the wrong data. On submit, the area a user picks is sent as their country and the country as their city, and an edited e-mail is ignored: the stored address is sent instead. When the screen opens, the country dropdown does not show the user's saved country. The server's fresh copy of the profile is also discarded, so the form only ever shows the locally cached user, and the loading dialog is not dismissed. Users should see and save their real profile: correct city, country and e-mail, refreshed from the server.

Right now onCreateView reads the cached HotelUserInfo from DataSingleton and fills the name, country code, mobile, area and address directly inside onCreateView. The area spinner is selected by matching getCity() against fixed labels such as "其他"/"Others". Nothing ever selects the country spinner, so it sits on its default item. On submit, the form values are read correctly, but setCity receives the country and setCountry receives the area. setEmail takes hotelUserInfo.getEmail(), so whatever the user typed into the e-mail field is dropped. The comments there document this behaviour; they do not justify it. The area is what gets matched against getCity() when the form is filled, so it has to go back as the city. The onEventMainThread handler for GetInfoResponse does nothing on status 1 and never cancels progressDialog.

I'll pull the form-filling into one method, showUser(HotelUserInfo), called from onCreateView with the cached user and again from the GetInfoResponse handler with event.getData().getUser(). I'm not keeping two copies of the fill code, because the same mapping has to apply both times. On status 1 the handler also stores that user through setUserInfo(sharedPreferences, …). That way the next submit builds its first and last name from the server's copy and not a stale one. I'll call progressDialog.cancel() at the top of the handler for every status, matching how the other response handlers behave. Whatever posts the get-info request probably opens that dialog, and I still need to check that the request is actually sent when this screen opens, or the refresh never happens.

For the country spinner I'll walk its items and select the one equal to getCountry(). Calling equals on the item means a null country simply matches nothing. Duplicate labels would leave the last match selected, which is acceptable. If DataSingleton holds no user, showUser will still throw, as the existing comment warns; the fix doesn't change that. A server user with a null first or last name still shows "null" in the name.

The submit path then sends area as the city, the country spinner's value as the country, and the form's e-mail. Tests should check three things. First, a submitted update carries the selected area in city, the selected country in country, and the typed e-mail. Second, opening the screen selects the saved country and area. Third, a status 1 GetInfoResponse replaces the cached user, refills the form and dismisses the dialog. Status 98 should still clear the user and log out.